The pack-browser UI passes its callbacks around through the project's own one-argument and zero-argument callback interfaces, `NodeVisitor` and `r70`. These are unclear and do not fit callers that hand in ordinary Kotlin lambdas. The callback parameters and fields should use Kotlin's standard function types instead, so any lambda can be passed directly.

Right now `ListBody` takes its `onApply` argument as a `NodeVisitor` and stores it in the untyped `second` field. In the kind == 1 branch it casts `second` back to `NodeVisitor`, wraps it with the chosen value in an `Invoke`, and hands that to `Buttons.text` for the "Open" button. `Invoke` itself holds a `NodeVisitor` and implements `r70`. So the type of this constructor parameter and this cast both depend on `Invoke`'s constructor. Once `Invoke` accepts a `Function1` and implements `Function0`, `ListBody` has to change its parameter type and cast to `Function1` to match. Otherwise it will not compile, or the cast will fail at runtime when `second` holds a plain lambda.

I am changing the types rather than adding adapters. Adapters would leave the unclear interfaces in the signatures and add a wrapper allocation per callback. The same substitution runs through `BrowserContent`, `TourSetter`, `ListUpdate`, `CardUpdate` and the shelf classes, so that everything agrees. The other `kind` branches do not touch `second`, but I still need to check every construction site of `ListBody`. A test should confirm that pressing "Open" calls the given function once, with the current selection value.